ExistingCustomerApplicationActivity is injected with an outdated set of base-view dependencies: the channel-service error handler, app state holder and config provider. The shared base view now expects a session store, launch tracker and feature toggle alongside the two navigators. Without the current set, the screen fails to build or runs with unset base fields. It should get the same base dependencies, from the same app-component sources, as the other activities in the app.

Right now the member-injection method for ExistingCustomerApplicationActivity calls ViewFieldInjector setters for a channel-service error handler, server environment, analytics tracker, activity launcher, app state holder, app navigator and config provider. The other components (NtbComponent, EditTransactionsComponent, ProfileComponent) are moving to a single base list. That list is session store from getNtbSessionStore, server environment, analytics tracker, a second navigator fed by getActivityLauncher, launch tracker, navigator from getNavigator, and feature toggle. This activity has to match, or it no longer lines up with the base view's fields.

I keep the same call style, one Preconditions.checkNotNullFromComponent per field, in the same order the other components use. I don't hand-pick a subset per screen. Every activity extending the base view needs the same fields set, and a uniform block is easier to check across components. Server environment and analytics tracker stay as they are. The activity-specific injections that follow (ActivityInjector.injectRepository and the rest) are not part of this work. I still need to confirm that appComponent exposes getNtbSessionStore, getLaunchTracker and getFeatureToggle, and that getActivityLauncher's return type fits the second navigator's setter.

One edge case: checkNotNullFromComponent throws on a null provision. Injection then stops part-way, and the fields set before it keep their values. That makes the order worth keeping consistent. A test should build the component, inject this activity, and assert that all seven base fields are non-null and are the app component's instances. It should also check that the activity launcher lands in the second-navigator field and getNavigator's result lands in the navigator field, since those two are easy to swap.